Deserializing a saved ELCL configuration fails when its "component" entry names a component that is not registered. Such configurations should load gracefully and be reported as using an unsupported component instead of breaking. That way projects with stale or foreign component references still open.

Right now `deserialize` in `ELCLSource` builds a `ServiceReader` that asks `IComponentService` whether the memento's component id is registered. It then discards the boolean and goes on to fetch the component through a second reader, which returns an `ELCLComponent`. So the containment check does nothing. An unknown id falls straight through to the lookup, where it probably yields null or throws, and deserialization breaks. The comment above will also overstate the requirement once unknown ids are handled: the id will not have to be registered, but if it is, it must resolve to an `ELCLComponent`.

The fix is to actually use the result. When the component is absent, I return a `ComponentNotSupportConfigurationSerializeTracker` wrapping `configurationMemento`, and I reword the comment to match. I prefer this to catching an exception after the lookup because it is the natural handling for unknown components. The cast concern stays for registered non-ELCL components.

A test should deserialize a memento whose component id is unregistered and check that it yields that tracker without throwing. A second test should check that a registered `ELCLComponent` still deserializes normally.